The in-memory workflow database class is littered with casts that the compiler already makes pointless. Every loop over a typed iterator casts the result of next() back to the row type it already has. Typed column getters such as State, ParentId and Outputs get casts to Integer or String before use. These casts hide the real types, make each lookup noisy, and bury the one or two casts elsewhere that do matter. I want them gone, with no change in behaviour, so the code reads plainly and the compiler's type checking does the work.

The class keeps lists of row objects: steps, step transitions, contexts, process steps, process transitions, tokens and super processes. Nearly every method walks one of them with an Iterator or ListIterator that is already parameterised, for example ListIterator<WF_ProcessSteps_t>. Even so, each element is fetched as (WF_ProcessSteps_t)iterator.next(). Several conditions also wrap column reads in casts, such as ((Integer) step.State.get()).intValue(), (Integer)context.ParentId.get(), and (String)latest.Outputs.get() before WorkflowElement.parse. The code around these spots already calls .get().intValue() on other columns, like ProcessStepId, StepId and ContextId, with no cast. That strongly suggests these column wrappers are generic and their get() already returns Integer or String. Before I drop the State, ParentId and Outputs casts I still need to check their declared types.

Cleanup is needed because the code was written as if generics were missing. Every cast is a no-op at compile time. They make long conditions, like the ones in the process-step lookup with executionState, harder to read. They also stop the compiler from flagging a real type mismatch if a column's type ever changes. I'd rather lose the casts than mute the warnings, because removing them lets the compiler confirm the types at each use.

The alternative is to keep the casts and annotate or ignore the warnings. Another is to rewrite the loops as enhanced for statements. I'm not rewriting the loops. Some methods may use the ListIterator for more than reading, and turning every loop into a for-each widens the change beyond type cleanup. Taking out the casts and nothing else keeps each line's meaning and the iteration order exactly as they are. So the "first one wins" and "latest ProcessStepId" selection logic stays untouched.

On edge cases, removing a redundant upcast or identity cast cannot change runtime behaviour when the static type already matches. But auto-unboxing and null are the places to be careful. context.ParentId.get().intValue() will still throw on null exactly as the cast form did. The recursion in updateContextPath is still guarded by the existing null and isNull checks around it. path.add(context.ParentId.get()) adds the same Integer reference. String.valueOf on Outputs is not involved, since parse receives the same String. The comment about State ordering relative to ExecutionState.COMPLETED still holds, because the comparison is unchanged. I'll leave the & with the inverted BREAKPOINT mask and the Integer.valueOf in the breakpoint-clearing loop alone. They are not casts.

The same cleanup belongs in nearby code. Mailbox casts completedBy.get() to Integer and gParam.value.get() to String. WorkflowMail passes an (Object) cast to String.valueOf. ScriptUtils, InteractionActivity and SoapDeploymentManager cast through Object before the real downcast. Only the intermediate (Object) goes in those places. The real downcast to PopupInputRequest, UserInteractionRequest or SOAPOperation stays, because it still checks at runtime. In SoapDeploymentManager, the comment about ClassCastException stays true, so I'll keep that part and drop only the mention of going through Object.

There is nothing new to test, since behaviour should not move. The build compiling without casts is itself the main check that the column getters have the types I assume. Existing tests for OnDemandDatabase lookups are still worth running. Those include finding a context by id, the context-path walk to the root, latest activity outputs by name, and filtering process steps by State against an ExecutionState. They confirm the same rows come back and that a null ParentId at the root still ends the path walk.